On the car source detail screen, and in several other screens, the loading dialog behaves backwards. It never appears while a request is running, and then it pops up and stays on screen once the response or error arrives. The loading indicator should show only while the request is in flight and disappear when it finishes, successfully or not.

In requestCarDetail, the code calls ProgressDialogHelper.hideProgressDialog before it fires the OkGoUtil.get for the detail URL. It then calls showProgressDialog in both onError and onSuccess. The calls are simply swapped. Nothing is visible during the request, and afterwards a dialog is left up with nothing to dismiss it, so it probably blocks the screen. The fix is to show the dialog before execute and hide it first thing in each callback. I am keeping the dialog calls at each call site rather than moving them into JsonCallback, because that would be a wider refactor and other call sites may not want a dialog at all.

The same inversion is in the user info, share, wallet, merchant, circle edit, series, logout and client detail requests, and in CreateCircleHandler, so all of them get the same swap. ClientDetailsActivity's loadDetails has no onError override in its own code, so whether its dialog is cleared on failure still needs a look. A test should check that the dialog is showing while the request is pending and gone after both a success and an error response.